The teaser list's entry animation needs two wrapper layers around the list adapter, a generic pass-through wrapper and an animation adapter on top of it. That makes the setup harder to read and maintain. I want one adapter that does the slide-in by itself, and the list should look exactly as it does today. The first three items appear at once. Later items slide up from an offset of half the large teaser image height, using the system long animation time and a gentle deceleration.

Right now wrapAdapter in TacoFragment wraps the incoming adapter in an AdapterWrapper and then wraps that in an AnimationAdapter. It configures the AnimationAdapter with setInitialOffset (half of teaser_large_image_with_curve_height), setStartPosition(3), setDuration (config_longAnimTime) and a DecelerateInterpolator(1.2f). The separate wrapper only exists to feed the animation adapter, so I'll replace both with a single translation-based animation adapter that takes the real adapter directly. Both imports go away in favour of the one from the animation package.

The risky part is the position setting. The old API names the first animated position (3). The new one names the last position that is not animated, so I pass 2. I'll add a comment so nobody "fixes" it back to 3. I still need to confirm that the new adapter treats positions up to and including that value as shown at once. I also need to confirm it passes through change notifications, item view types and stable ids, which the old wrapper probably handled. The ad adapter (MoPubRecyclerAdapter) may be what gets wrapped, so that path needs a look too. Any other users of AdapterWrapper and AnimationAdapter need checking before those classes can be removed.

A test should pin down four things. Items 0–2 get no translation. Item 3 starts at the half-image-height offset. The configured duration and interpolator are applied. Scrolling back up should probably not replay animations on items already shown.